When the my-status screen opens on a specific section, such as casino loyalty, coin exchange or sport loyalty, the jump to that section does not account for the collapsing app bar above the scrolling content. The target section can end up mis-positioned, or the header state can look wrong. The screen should scroll smoothly so the requested section lands correctly with the collapsing header handled. This matters because users are deep-linked or routed there from the drawer.

Today the three helpers, scrollToCasinoLoyalty, scrollToCoinExchange and scrollToSportLoyalty, each call the scrollToView extension from the extensions package. They pass binding.nsvContent, binding.appbar and the target fragment container. Collapsing-layout scrolling is the kind of coroutine-aware positioning I want shared, and the app.coroutines package already hosts helpers like moveChild. So I'm switching these call sites to a receiver-style extension on the NestedScrollView, smoothScrollToPositionWithCollapsingLayout, taking the app bar and the target view. The call sites pass the same views, with binding.nsvContent moved into the receiver position, and I'm not touching the surrounding logic.

The extension itself lives in another file and needs to exist with this signature. I still need to check whether the old scrollToView has other users before dropping or keeping it. Edge cases the helper should handle are a target container that has not been laid out yet, and an app bar that is already collapsed. A test, probably an instrumented one, should confirm that each section ends up visible at the top below the collapsed app bar, for all three entry points.